When the app restores the saved fullscreen camera list and the saved location list, it turns whatever classes appear in those files into live objects, and only checks the result's type afterwards. Loading should accept only the app's own types plus the basic java.lang and java.util classes they are built from, and should reject any other class with a clear error. That way a corrupted or altered file cannot make the app load arbitrary classes.

In `OverlayController`, two places open `file1` with a plain `new ObjectInputStream(f)`, read a count with `readInt`, and then call `readObject` in a loop. The results are cast to `ICameraListUtility` or `ISublocation` and added to `CameraScreen.CAMERA_LIST_FULLSCREEN` or `CAMERA_LIST_FULLSCREEN_LOCATION`. The default `resolveClass` resolves any class named in the stream that is on the classpath. The cast only happens after that object has already been built. So the type check comes too late to stop unexpected classes from loading.

Both call sites read the same kind of file, so I'll write one private static helper that returns an anonymous `ObjectInputStream` subclass and call it from both. The subclass overrides `resolveClass` and checks `desc.getName()` against a prefix allowlist: `com.meldavik.pelcomobile.`, `java.lang.`, `java.util.`, and names starting with `[` so array fields still load. Anything else gets an `InvalidClassException` with the message "Unexpected class in camera list". I'm using prefixes instead of an exact class list because the app's serialized camera types may pull in several of their own classes and ordinary collections. Listing each one would break every time a model class is added. I still want to check how array element types are handled under the `[` rule.

`InvalidClassException` is an `IOException`, so the existing catch around each load probably already handles the failure. I'll confirm that this leaves the list in a sensible state. Tests should cover three cases. A normally saved list must still load completely. A stream containing a class outside the allowed prefixes must fail with `InvalidClassException` rather than adding entries. Saved objects that contain `ArrayList` or array fields must still load.